The parking reminder test in OldManifestEntriesTest can look up the scheduled alarm on the wrong AlarmManager. It passes or fails depending on whether other tests have already set up the client context in the same process. It should find the alarm reliably, whatever the test order.

Right now the test schedules the parking reminder through AndroidClientContext.INSTANCE.localNotificationsService, then asks the test's own `context` for its AlarmManager and calls peekNextScheduledAlarm on the shadow, force-unwrapping the result. The services behind AndroidClientContext keep the context they got at the process's first init. If an earlier test did that init, the alarm goes onto that context's AlarmManager. The test's `context` then probably sees no alarm, and the `!!` throws.

I'd rather not force a re-init or reset the singleton, since that would touch production wiring. So the test reads the AlarmManager from AndroidClientContext.INSTANCE.clientContext, the same context the services actually use. The rest stays the same: the trigger time should be within a minute of 10 minutes before expiry, and the fired intent should target NotificationPublisher. A comment should note why the services' context is used. No other code needs to change.